The category screen's activity uses names that describe nothing: the list of paired category rows is called `typeOneList`, its adapter is `adapter1`, and a caught exception in the sound-playing code is named `vv`. Anyone reading how rows are built, cleared and refreshed after the category load has to work out what these mean. The same kind of unclear naming shows up elsewhere in the project, in the database helper and the utility dialogs. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today `HomeActivity` keeps an `ArrayList<Categories[]>` named `typeOneList`. Each element is a two-slot array, because the post-execute step of `ReadCat` pairs categories two per row. A `CustomAdapter` named `adapter1` is built over that same list reference in the setup code and passed to `setListAdapter`. After loading, the code clears the list, refills it, and calls `notifyDataSetChanged`. On a null, empty or failed result it clears the list and shows a dialog through `UtilityClass.customDialog`. None of this is wrong. The names just hide it: "type one" suggests there is a type two, and the "1" in `adapter1` suggests a second adapter. As far as I can tell the activity has neither.

I rename `typeOneList` to `categoryRows`, because each entry is a row of categories rather than a single category. `adapter1` becomes `adapter`, since it is the only list adapter here. The swallowed exception `vv` in the media-player block becomes `e`, the name the rest of the file already uses. I am not touching the empty catch body itself. That is a separate matter, and this pass should not change behaviour. I also considered `categoryList` as the name, but that would hide the pairing, which is exactly what confuses a reader.

The existing comments say the adapter holds a reference to the list, and that the list stays empty until `ReadCat` finishes. Both mention the old field name, so they need updating along with the code or they will point at a name that no longer exists. Every use has to change together: the declaration, the construction in setup, the clear and add calls in the loader, and each notify call in the success, empty and catch branches. Both fields are private, so nothing outside this class should be affected. It is still worth a quick search of the project to confirm nothing reflects on these names or refers to them in resources.

The same tidy-up covers other files. In the database manager, `objAlarm` becomes `joke`, `DATABASE_CREATE_TODO_TABLE` becomes a jokes-table name, and the `insertJoke` parameter that shadowed the `Joke_Cat_ID` column constant is renamed so that the constant can be used unqualified. In the utility class, dialog, device-ID and activity parameter names are cleaned up. The one subtle point is that shadowing: once the parameter is renamed, `Joke_Cat_ID` must resolve to the same column constant that `DatabaseTableData.Joke_Cat_ID` named before. That needs a check.

Nothing here is meant to change runtime behaviour, so the test is a regression check. After a successful load, the list should show one row per two categories, with an odd count leaving the second slot empty. An empty or null result should clear the rows and show the "No category to show" dialog. An exception should clear the rows and show the error dialog. On the database side, inserting and reading back a joke should keep its category ID in the same column.